After the first launch, initializing the GDPR helper ignores everything passed to it, including the status listener. In a new app process the callback never fires when consent is set, so the app never learns the user's choice. In debug mode, the test devices registered earlier are also lost in the new process. Both should keep working on every launch, not only the first.

Today `initialize` wraps everything in `if (!isInitialized(context))`, and that flag lives in shared preferences, so it survives restarts. `initListener = statusListener` sits inside that block. In any process after the first run the listener stays null, and `setNonPersonalized` and the other consent actions have nobody to notify. I move the assignment in front of the check so it runs on every call. I don't want to drop the initialized check altogether, because the block saves the publisher id and the non-EEA auto-enable setting, and it sets under-age tagging. Those are meant to be one-time setup.

The same persistence problem hits test devices. The SDK's `ConsentInformation` instance in a fresh process has none, but the first run saved them under `TEST_DEVICES_KEY`. So I add an else branch, used only when `isDebugMode(context)` is true, that reads that string set and adds it back into `testDevices`. The read has to handle a null set. The test should set the initialized flag, clear `initListener` to mimic a new process, and call `initialize` with a counting listener. After `setNonPersonalized` it should assert the callback ran exactly once.